The movie theater list screen no longer builds against the app's current base activity and support libraries. It still imports the old framework packages for the intent-parameter wrapper, the content-layout annotation and the image loader. It still overrides the old lifecycle hook names. The banner placeholder points at a drawable name that looks misspelled. The screen should compile and behave as before: same tabs and pages, same banner artwork, same listeners. It matters because sibling activities are moving the same way.

Today the activity declares its layout with the `ContentLayout` annotation from `framework.core.annotation`. Its setup runs through three overrides: `initData(IntentParams)`, `initView()` with a `super` call, and `initListener()`. In `initView` the banner adapter's `bindData` loads `R.mipmap.img_haibao` through `imageloader.ImageLoader.with(mContext)`, with `img_tpuxiang_zhanwei` as the placeholder. The neighbouring activities that extend `BaseAty` are now switching to `j.n.a.i.ContentLayout` and `j.n.a.j.j_2`. They also override hooks named `I`, `L` and `h0`, so `BaseAty` probably declares those now. If so, the old `@Override` methods here no longer compile.

I will follow the same pattern the other screens use rather than adding adapter methods. `initData` becomes `I(j_2 intent)`, `initView` becomes `L()` and keeps its `super.L()` call, and `initListener` becomes `h0()`. The bodies stay as they are, including the rule that titles and fragments match by index. The names `I`, `L`, `h0` and `j_2` are unclear, but they are what the base class expects, so I match them exactly. For images, the other screens use `com.bumptech.glide.Glide`, so the banner uses `Glide.with(mContext)` with the same load, placeholder and `into` chain.

The placeholder name `img_tpuxiang_zhanwei` looks like a typo. I point it at `img_tupian_zhanwei` instead. I still need to check that this mipmap actually exists, or the build fails on `R`. Other files that extend `BaseAty` also need a look to confirm none still override the old names. A quick check should open the screen and confirm the tabs, the pager and the banner image with its placeholder all appear as before.